The Multi Kasir screen's compose code needs to build cleanly and be easier to read. Two label and row helpers, ServerRoleItem and ConfirmYesLabel, are classes that implement composable function types directly, and the Compose toolchain probably does not support that pattern. The shared lambda holder also has an awkward name containing a dollar sign that has to be backtick-escaped wherever it is used. The screen should look and behave exactly as it does now: the server role option for owners and the red "Ya, Putuskan" confirm labels. The code behind it should just be conventional Compose.

Today ServerRoleItem declares `@Composable ((LazyItemScope) -> Unit)` as a supertype, and ConfirmYesLabel declares `@Composable ((RowScope) -> Unit)`. Both override `invoke`. Because of that, MultiKasirScreen can pass a ServerRoleItem instance straight to `item(content = ...)`, and can pass a ConfirmYesLabel straight to `content =` on Button and TextButton. Composable function types as supertypes are probably not something the Compose compiler handles, so I want ordinary classes. Separately, the lambda holder object is named `` `ComposableSingletons$MultiKasirScreenKt` ``. That name is unclear and needs escaping at every use: the `S` import alias here, ResyncButton, and RegenStopButtons.

I will keep both classes so their constructor parameters and bodies don't move. I will drop the function-type supertype and change `override fun invoke` to `@Composable operator fun invoke`. The call sites then wrap the instance in a real composable lambda that forwards the receiver, for example `item { ServerRoleItem(...)(this) }` and `content = { ConfirmYesLabel(yes)(this) }`. Inside `item` the `this` is LazyItemScope, and inside the button content it is RowScope, which matches each invoke parameter. I could turn the classes into plain @Composable functions instead, but that would force changes to every signature and body. Forwarding keeps the change small. For the holder, I will rename it to MultiKasirScreenSingletons and update the alias and the two other files that reference it directly.

One thing to watch: the owner branch becomes `if (isOwner) item { ... }` with `else item(content = S.lambda_3)` on the next line. I need to check that the else still pairs with that if, so non-owners still see lambda_3. A UI test should cover that STANDALONE shows the server role row for owners and the lambda_3 item for non-owners. It should also check that the ConfirmAction dialog and the disconnect button still show their yes label in red bold and run their actions when tapped.